The style-loaded callback that resizes a marker layer's icons works against the wrong marker type. It also sets the size through an opaque `d(...)` call instead of the public Mapbox layer API. Marker icon sizing should use the marker source type the map fragment now works with. It should also call readable SDK methods, so the callback stays maintainable and matches the other layer callbacks.

Right now `LayerPropertyCallback` stores a `MarkerLayer` and, once the style loads, looks up the `SymbolLayer` by `layerId`. It then calls an unclear method `d` on it, passing `ContextListMapper.iconSize(MapUtils.createZoomStops(iconSizes))`. Elsewhere `MarkerLayer` is now the helper that answers `getMarkersNear`, and the marker data (`layerId`, `iconSizes`) belongs to `MarkerSource`. So the field and constructor should take a `MarkerSource`, the same way `MarkerLayerAddCallback` is being retyped.

I replace `d` with the public `setProperties`, matching `AnimatedSymbolLayer` and `LabelsLayerController`. Those two classes also move to `PropertyFactory` for building properties. Here I keep `ContextListMapper.iconSize`, since swapping that helper is a separate question that still needs a look. The field name `markerLayer` stays as it is to keep the diff small. The cast to `SymbolLayer` still throws if the layer has another type, and a missing layer makes the `setProperties` call throw. Every caller must now pass a `MarkerSource`, so the places that construct this callback need checking. A test should confirm that loading the style sets the icon-size property, built from the zoom stops, on the layer named by `layerId`.